The calendar presenter talks to the network and reactive libraries through single-letter names and packages (a call started with `A`, callbacks named `a` and `b`, a response read through `.b`, and an export chain written as `v.a.d.d(...).h(...).e(...).a(...)`). Nobody can tell what it does without digging. Other classes, such as the centre configuration loader, are being moved onto the standard Retrofit, OkHttp and RxJava APIs. This presenter should follow, using the same shared response helper the rest of the code is moving to. Loading and exporting calendar events must behave exactly as they do today.

Today `CalendarPresenter` asks the sleep service for calendar events. It passes the year, the month plus one, and the centre id, user id and user token read from `CustomPreferences`. The call starts through `A` with a `BaseCallback<m0>`. Its failure hook `a` only dismisses progress on the view and never calls `showEvents`. Its success hook `b` hands `response.b` to `ResponseUtils.handleResponse`, and the events are parsed from the string that the `StatusListener` receives. `exportEvents` pushes the list through a reactive chain into a `CalendarEventObserver` built from the month filter and the context. All of this is correct, but the names give no hint of what they mean.

I am rewriting it with the real types, the same way `CentreConfig` now reads. The call starts with `enqueue` and takes a `BaseCallback<ResponseBody>`. The hooks become `onFailure(retrofit2.Call<ResponseBody>, Throwable)` and `onResponse(retrofit2.Call<ResponseBody>, Response<ResponseBody>)`, and the body is read with `response.body()`. The response handling moves to `app.util2.AppUtils.handleResponse`, since that helper is where the shared logic lives now. I also need to check that its signature still accepts the activity, a possibly null body and a `StatusListener`. For export, `Observable.fromIterable(events).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` states the threading openly. Work runs in the background and delivery happens on the main thread, which is what the observer needs to touch the UI.

I am keeping the behaviour the same on purpose. The failure path still only dismisses progress. A null body still goes into the handler unchanged, with no new null check in the presenter. The month stays `month + 1` and the preference keys are not touched. I do not add a different error or retry path, because the goal is readability, not new behaviour. Before relying on the new method names, I still need to confirm that `BaseCallback` declares `onResponse` and `onFailure`. I also need to confirm that `SleepServiceClient`'s `getCalendarEvents` returns a `retrofit2.Call<ResponseBody>`.

A test should pin down three things. A failed call dismisses progress and never reaches `showEvents`. A successful response passes exactly `response.body()` to `handleResponse`, and the parsed events then reach the view. `exportEvents` delivers every entity to `CalendarEventObserver` on the main thread, with the given month filter.